Saving an edited payback record in PayEditUI throws a NullPointerException when the stored record has no bank set and its draw type is not the death draw. Editing such records, for example to add a bank for the first time, should work. The change-detection check should treat the missing old bank as a change.

In isChanged(PayBackVO), I load the stored PayBackVO by pk_ram_draw. If its draw_type is not DEAD_DRAW, I compare fields between old and new through the two-argument isChanged helper. The first comparison calls oldvo.getPk_bank().getPk() directly. When the stored record was saved without a bank, getPk_bank() returns null and the dereference throws before any comparison happens. A record with an empty bank is legitimate for older data, and filling in the bank is exactly the edit a user wants to make.

The smallest fix is to pass null as the old key when getPk_bank() is null and let the helper compare null with the new key. It probably already handles nulls for the string fields it compares, but I should confirm that null against a non-null key reports a change. I am leaving the new side alone, since the form presumably requires a bank. A test should load a record with a null pk_bank, save it with a bank, and expect a detected change with no exception.